The accessors that read an adapter's `bidding` flag are named `isReady` or `isInitialized`. That misleads anyone working out whether a load goes through the bidding path. Give them a name that says what they actually report, and keep behaviour unchanged.

In TTATAdapter$1, the static `isReady(Object)` returns `((TTATAdapter) obj).bidding` when `OnlineApiHelper.getSignal() >= 0`. The caller uses it to decide whether to force load type 1 or fall through to `loadTypeOf`. TTATAdapter's own `isInitialized` returns the same field. TTATRewardedVideoAdapter$1 also has an `isReady`, which its comment says reads false on a failed check. None of these names matches what is read. A reader who sees "ready" or "initialized" would expect load state, not a bidding decision. That is a real risk in the branch that picks the load type and in the `notifyAdDataLoad` and `startBidding` calls.

I'll rename all of them to `isBidding`, along with the local variable and the comment in TTATAdapter$1. Every caller in the three classes needs updating: the `notifyAdDataLoad` arguments, the `startBidding` guards, and `onRewardVideoCached`. I won't touch the bodies, so the signal gate and the false-on-failure behaviour stay exactly as they are. Any other callers elsewhere in the project still need a search. Existing load-type and bidding-path tests should pass without changes, since the behaviour must not change.